The menu-hint test in HomeTest is unreliable. After a click on the menu icon, it checks the "Im Menü finden Sie" dialog and the hidden notification straight away. The menu probably opens with an animated slide, so the test sees a state that has not settled yet. The test should wait for the menu to finish opening after each menu-icon click, both before the first assertion and after the dialog is dismissed and the menu is clicked again. The test file's imports are also untidy and should be cleaned up.

In the menu-hint test, the code clicks R.id.menu_icon with performClick and at once asserts that latestDialogMessage() starts with "Im Menü finden Sie" and that R.id.notification is GONE. It then dismisses the latest dialog, clicks the icon again, sets "appstarts" to 10 and clicks once more to expect the newsletter hint. The class already has a slide(home) helper, and I plan to reuse it. My guess is that the menu opens with an animation or a posted runnable, and the hint dialog and notification change only after it finishes. Under Robolectric's paused looper those pending tasks don't run unless something advances the clock, so the assertion is checking too early.

I'll call slide(home) right after the first click, so the slide finishes before the dialog assertion. I'll call it again after the click that follows the dismiss, so the menu is fully open or closed before "appstarts" changes and the next click toggles it. I considered calling ShadowLooper.idleMainLooper inline, but slide(home) keeps this test consistent with the other tests that drive the menu. I still need to check what slide actually advances to be sure it's enough here. I'm leaving the third click as it is, since the newsletter assertion follows it directly. If that one turns out to be flaky too, it can get the same treatment later.

While I'm in the file, I'll tidy the imports. ActivityController and ShadowPausedAsyncTask move into sorted order, and the unused java.time.Duration goes. MarkerElement gets a proper import, so the marker-click test can drop its fully qualified cast. None of this changes behaviour. The test should then show that the first hint appears only after the menu has finished sliding.